The complaint attachment download callback has fallen out of step with the rest of the app. It still extends the API callback base class from its old package and overrides it through the unclear one-letter methods `a` and `b`. It also refers to row views by the names `downloadingText` and `downloadImageView`. The screens that share the base class now use its new package and the readable `onSuccess` and `onErrorResponse` hooks. This callback needs to match them so it builds. Downloading an attachment must behave exactly as it does now.

The callback receives a `ResponseBody`. On success it writes the bytes into a file under the "Complaint Attachment" directory from `StorageUtils`, shows the success snackbar, and hides the in-progress views and the progress bar. If writing throws, it deletes a partly written file, shows the fail snackbar and makes the download control visible again so the user can retry. A non-success response shows the same fail snackbar and restores the download control. `onFailure` shows the generic "something went wrong" message and does the same view reset.

The problem is that the shared `ApiCallback` is now imported from `api`, and its success and error hooks are named `onSuccess` and `onErrorResponse`. `TargetFragment` and the order screens already use that package and those names. Every override here carries `@Override`, so the old `b(Object)` and `a(Call, Response)` signatures no longer compile. The row binding has the same kind of break. The attachment row now exposes `pauseButton` and `downloadButton`, and the old `downloadingText` and `downloadImageView` fields are gone. I should still open the row layout to confirm those ids before relying on them.

I could keep a small adapter class under the old package that forwards the new hook names to `a` and `b`. That would leave two names for the same base class, and the other screens have already moved to the new one. So I will switch the import and rename the overrides in place. The method bodies keep their logic: same snackbars, same file handling, same catch-block cleanup.

The view mapping needs care. I am treating `pauseButton` as the in-progress control that replaces `downloadingText`, and `downloadButton` as the retry control that replaces `downloadImageView`. This only works if the code that starts a download, probably the attachment adapter, shows `pauseButton` and hides `downloadButton` when the request goes out. That code still needs a look, otherwise a row could end up with no visible control. `onFailure` keeps its name, so only its body needs the new fields. The adapter and anything else that creates this callback probably need the same field renames.

A test should cover all four outcomes. After a successful write, the file exists and `pauseButton`, `downloadButton` and `progressBar` are all gone. When the write throws, the partial file is deleted and `downloadButton` is visible while the other two are hidden. Both an error response and a transport failure should leave `downloadButton` visible and hide `pauseButton` and `progressBar`, each with its own snackbar text.